The step-writing rules tests borrow their helpers from the step-writing happy-path test class. They import its page, tap, text, dialogList and toContent helpers and call its start method. They also repeat its controller field, its @After teardown and its open method. One test class now depends on another, and the two teardowns can drift apart. The teardown matters because TypeFragment only clears its static keyword list in onDestroy. The "which screen was started next" check and the "use up all trials" setup are also copied inline in several tests. I want one shared home for this scaffolding, so both classes stay short and cannot diverge.

Today StepRulesTest extends AppTest and reaches into StepWriteTest for almost everything. It static-imports page, tap, text, dialogList and toContent from there. Its private open(row) calls StepWriteTest.start(row) and keeps the returned ActivityController in its own field. It has its own @After close() that destroys that controller, and it defines typeKeyword locally. StepWriteTest has the same controller field, the same close(), and an identical private open. The reason close() exists is written only in StepWriteTest: TypeFragment keeps its keywords in a static list that only its onDestroy empties. If either class's teardown were changed or dropped, keywords would leak between tests.

Making StepWriteTest a base class of StepRulesTest would be wrong, because StepRulesTest would then inherit and rerun all of StepWriteTest's @Test methods. Pulling the helpers into a static utility class would not help with the lifecycle. The controller field and the @After hook need instance state that JUnit drives. So I'll add an abstract base, StepWriting, extending AppTest. It owns the controller and close(). open(row) goes there with the body of start inlined, so it builds HomeActivity, clicks tv_gzhb for -1 or the hot-writing row otherwise, asserts the next started activity is StepWriteActivity, and stores the controller itself. The static helpers move with it: page, text, tap, dialogList, toContent, plus typeKeyword. Both test classes then extend StepWriting and lose their imports of AppTest, After and ActivityController, StepWriteTest also loses Robolectric, and StepRulesTest loses its static imports from StepWriteTest. The static start goes away, so I need to check nothing else still calls StepWriteTest.start. Only toast() remains local in StepRulesTest, since it is specific to these rules.

The same cleanup covers two inline idioms. One is shadowOf(a).getNextStartedActivity().getComponent().getClassName(), used for PreLoginActivity and ChargeActivity. The other is the while-loop over TrialManager that leaves no remaining trials. RewriteRulesTest, which extends AppTest directly, uses them too. So started(a) and useUpTrials() belong in AppTest, not in StepWriting, and I'll call them from StepRulesTest in place of the copies. That removes the shadowOf and TrialManager imports from this class. One thing to keep in mind: started(a) probably still consumes the next started intent, as getNextStartedActivity does. The login test relies on that, because after signing in it checks again against a fresh queue.

No production behaviour changes, so the check is that every test in StepRulesTest, StepWriteTest and RewriteRulesTest passes unchanged. The assertions stay the same: the PreLoginActivity redirect after the login dialog, the "次数已用完" toast followed by ChargeActivity, and the trial_procedure toast followed by ChargeActivity.

The teardown fix should show up as well. Running the rules and step-writing tests in one JVM, in either order, must not carry keywords typed with typeKeyword from one test into another. That is only true if StepWriting's close() really destroys the controller that open() created.